Several names in the lottery history and betting screens are misspelled or say the wrong thing. Examples are an adapter property called imagwAdapter, a layout variable called layoutManaget, and a flag called islong that is true when the results fit on one row. This makes the view holders and adapters hard to read and easy to misunderstand. The code should use clear, correctly spelled names that match what each value means. The cleanup should be confined to names, so that the screens show and do exactly what they do today.

In the historical content view holder, the lazily created NumberImagesAdapter is stored as imagwAdapter. The bind logic checks whether its dataList is null before it attaches the adapter and a layout manager to rc_images. The flag islong is true when the gameResult size, defaulting to 1, is under 8. That is the case where everything fits on one row, so the name says the opposite of the truth. The grid manager is held in layoutManaget. I am renaming these to imagesAdapter, fitsOneRow and layoutManager. The comment that mentions the adapter also has to change so it keeps matching the code.

The same kind of naming problem shows up across the project, and I am fixing it in the same pass. NumberImagesAdapter's onBind parameters become number and special. WinPlanActivity's spimerData becomes spinnerData. Its currentPageIndex becomes currentTabId, because its own comment says it holds a view id and not a pager position. LottoAdapter's poeition and ageDispla become position and isDropDown. ModifyContentViewHolder's lis becomes listener, and its isChanged becomes isEditable, since it decides whether editing is allowed. I rename these names but leave the logic alone. Whether the dataList-null guard is the right way to attach the adapter is a separate question. Changing it here would mix a behaviour change into a rename.

The main risk is a missed reference. spimerAdapter is also referenced under that misspelling, so I probably need to rename its declaration, which lives elsewhere. The compiler will catch any remaining use of imagwAdapter or the other old names. Layouts or other classes that touch these properties need a look too. No behaviour should change. A test should confirm that the bind gives 2n − 1 columns for the special game code, one column per result below 8 otherwise, and 10 columns from 8 results up. It should also confirm that empty results clear the adapter's list.